The scene-node size accessors across the UI code are named getWidth2 and getHeight2. The trailing "2" says nothing about what they return. It also invites confusion with other width and height methods, such as the font's getHeight or the widget's own width field. Anyone reading layout code like TextInputWidget, TextInputPanel, CommentBubble or PhotoWidget has to guess what "2" means. I want these accessors to have a clear, descriptive name that says they report a node's laid-out width and height. The rename should apply consistently across every node class and every caller. Layout behaviour must stay exactly as it is.

Today TextInputWidget exposes getWidth2 and getHeight2, which return its itemWidth and itemHeight. BaseWidget has the same pair: width comes from its width field and height from getRowHeight. TranslucentRect returns its width and height fields. Layout code calls these everywhere. TextInputWidget's constructor and updateLayout use them to size backgroundItem, normalItem, selectorItem and textField and to call setItemSize. TextInputPanel, CommentBubble and PhotoWidget compute margins and scroll sizes from them. None of this is wrong; the problem is only the name. "2" probably marks a second width/height accessor beside some other API, but that is unclear, and it reads badly next to calls like textField.getFont().getHeight().

I am naming them getNodeWidth and getNodeHeight, because these methods report a scene node's size within the layout tree. I considered plain getWidth and getHeight but rejected them: those names likely clash with or shadow existing methods on Sprite or other framework types, and they would blur the line with font metrics. The change has to be a pure rename. Every override (BaseWidget, TranslucentRect, TextInputWidget, and any others in the hierarchy) and every call site move together. If I miss an override, a subclass could silently stop overriding and fall back to a base implementation with different semantics. The final modifiers stay where they are. Other node classes such as ImageGridView, ScrollingText and Group must also gain the new name, and those still need a check.

The bodies stay untouched, so arithmetic like the +8, +20 and -24/-33 offsets keeps its current values. For tests, the project has to compile with no remaining reference to the old names. A layout test should confirm that TextInputWidget in both selector and non-selector modes reports the same item size as before after updateLayout with several row counts. It should also confirm that PhotoWidget's resize callback still fires only when the size actually changes.